The deferred ad task and several neighbouring ad and analytics classes still refer to types under names with a trailing "_2" suffix, such as f_2, j8_2, y3_2 and r4_2. The project is moving those types to their plain names, so these references have to follow, or the files will no longer line up with the types they use. The goal is a pure rename. Every branch of the task, including the SDK warm-up call, the foreground-change notification and the data-collection logging, must behave exactly as it does now.

The run method switches on mode. In case 0 it casts target to f_2, resolves the application context, and calls j8_2.i(...).m() with the URL, the wifi flag and task.o. If that throws a NullPointerException, it reports code 2027 with the elapsed time. In the foreground branch, listeners get event 23 only when the value actually changes, wrapped in a j0_2. Case 3 calls C() on the a field of an l3_2. The default branch reads c() and b() from the y3_2 held by an r4_2, stores the flag in C, and logs through f3_2. It then calls A(). None of that logic needs to move.

The need is naming. The types this file depends on are probably being given their plain names across the project. The same move is visible in other files: AdManager now imports w3.d2, w3.f3, x4.a0 and y3.h0, ControlBase extends l4.e, and AnalyticsListener uses com.applovin.exoplayer2.v and similar. If this file keeps the suffixed names, it drifts from its dependencies. So I update the imports for a5 and com.google.android.gms.internal.ads, the same-package f, the nested v.e, and every cast and static call.

Java has no type aliases. Keeping both names would mean duplicate classes or thin subclasses, and casts like (y3) target would then split depending on which name an object was built under. A straight rename of each reference is the only option that keeps one type per concept. I leave the body untouched, including the redundant repeated casts of target. Tidying those would mix a behavioural review into what should be a mechanical step.

The edge cases are name collisions. This file imports a5.f3, while AdManager imports w3.f3. Each file uses only one of them, but I should confirm nothing here needs both. y3 is now a simple class name here and also a package elsewhere. Under Java's obscuring rules a type in scope wins over a package, so y3.h(logger) should resolve to a5.y3, but I'll check the compiler agrees. The same goes for j0 against any other j0 on the import list, and for f in app.ads clashing with any other f. The other files, and any not yet looked at that use these types, probably need the same treatment in the same step.

A test should pin down unchanged behaviour. Foreground listeners fire event 23 only on a real change. The default branch logs "Default data collection state already set to" when the previous b() equals the flag. It logs the "different than actual status" message under its existing condition, and always ends with A(). Beyond that, a clean compile of the whole module is the main check.